The FnF support screen builds its own listener class, FnfFragment.FnfActionListener, to handle snippet actions, which duplicates the shared action dispatching used elsewhere. FnF snippet clicks should instead go through the app's common action-dispatching path, so behaviour stays consistent across screens and there is one less special-case handler to maintain.

Today case 1 of DiscoveryFragmentCallbacks builds a FnfActionListener from the fragment plus a WeakReference to its activity. The fragment's lazily provided actionListener value is then cast to FnfFragment.FnfActionListener in other places: the adapter-item provider and ImageTextClickListener, which calls handleAction on it. I want case 1 to return a plain ActionDispatcher built from only the WeakReference to the activity, so the fragment itself no longer needs to be passed in. FnfActionListener's import goes away, and ActionDispatcher's import takes its place.

Every caller that casts actionListener.value has to cast to ActionDispatcher instead. ImageTextClickListener has to call handleActionItem, because handleAction was on the old listener. Anything the old listener did with the fragment reference probably needs checking so it is not lost. The activity may be null while the fragment is detached, and the WeakReference can hold that null. A test should check that the supplier returns an ActionDispatcher and that an FnF click still reaches handleActionItem.